Delay values passed to DelayUtils.postDelayed across the app are written as bare numbers: 100, 400, 500, 1000, 1500, sometimes with an L suffix and sometimes without. It is hard to see which delays are meant to match, and hard to adjust them consistently. All call sites, including BookReaderController, should use shared, named delay durations. Timing behaviour must not change.

In BookReaderController several delayed actions pass literal milliseconds to DelayUtils.postDelayed. These are createOrModifyHighlight, setFocusOnCurrentIndex, startLinearViewControllerContentLoadFunction, the nested audio-mode updates, and the two enableFullscreen calls. They use 500L, 400L and 1000L. The same values recur elsewhere with mixed Int and Long literals, so there is no single vocabulary for "short", "half second" or "one second". I'll reference named constants on DelayUtils instead: HALF_SECOND, MILLIS_400 and ONE_SECOND. Putting them on DelayUtils keeps them next to postDelayed and postDelayedUI, which callers already use, and avoids scattering a private constant per class. The other call sites need the same treatment, plus MILLIS_100 and ONE_AND_HALF_SECOND where those values appear.

Each constant must equal the literal it replaces, or behaviour changes silently. That includes the nested pair in the audio toggle, which should stay 500 plus 500. The constants are probably best declared as Long so the Kotlin call sites match the old L literals. Java callers like BooksTestModule and MyNewspapersFragment also use them, and they probably need a static field such as @JvmField or const val to read them as DelayUtils.ONE_SECOND. A small test could assert each constant's millisecond value so nobody retunes them unnoticed.